When several threads in the same JVM register records under one id at the same moment, versions can be lost. The per-directory content lock is reentrant across the whole JVM, so it does not keep those threads apart. Every concurrent registration should succeed and keep its own numbered version, with the index showing the latest. A failed lock attempt should also not leave the lock broken for the next caller.

Today `ContentLocker.lock()` only opens `.lock` and takes the OS `FileLock` on the first hold. Every later caller just bumps `locks` and returns, whichever thread it is on. A second thread therefore walks straight into the critical section while the first is still inside. Two registrations of the same id probably read the same current version and write over each other's content or index row. The count was there so one JVM would not take overlapping `FileLock`s, but it also removed mutual exclusion between threads. I am adding a `ReentrantLock` holder per locker, taken before the monitor in `lock()` and freed in a `finally` in `release()`. Reentrancy then becomes per thread and other threads wait until the last release. I am not holding the object monitor across the whole registration, because `fc.lock()` already blocks while that monitor is held.

One edge case matters: if opening the `RandomAccessFile` or locking fails, for example because the content directory is missing, the count and the holder would stay taken. The next caller would then skip opening the file. So an `IOException` there must call `release()` and rethrow. I am also moving `lockedFile.close()` in `testLock` into the `finally`. The test should run eight parallel registrations of one id and check that each returns true, that content files 1 through 8 exist, and that `r_index` reads "00000008".